The expression classes still register with their operands through the old change-source API and extend the old base class, which the model layer is moving away from. ListSizeOp needs to follow the new notification API and base class. It should keep recomputing when its observed list changes and stop listening once its operands are disconnected.

Right now ListSizeOp extends SourceExpression. When observe is true, its constructor casts the list to ChangeSource and calls addChangeListener(this). disconnectOperands casts it again and calls removeChangeListener(this), and it does so whether or not the op was ever registered. The sibling ops are being moved together: ListTotalOp, ListElementOp, NotOp and IterationIndexOp. ListSizeOp has to match them, or it will still depend on the old types. I keep the cast-based approach the siblings use, now to ModelListener with onModelChanged and onModelRemoved. I don't widen IFList itself, because that would ripple into every list implementation.

The new base class is NumericExpression. I still need to check that it gives the listener behaviour SourceExpression gave. If a list implementation doesn't implement the new interface, the cast will throw. ListSizeOp still has no null guard, unlike ListTotalOp's constructor. A test should check three things. An observing op gets notified on list changes. It stops being notified after disconnectOperands. An op built with observe false never registers.